The checkout tests cover the cart's items and total, the payment order, the payment and the confirmation, but nothing about where the order is delivered. A buyer should see the delivery address on the checkout screen, be prompted to add one when none is set, and be able to pick one from the address book. The placed order must carry that address. The medicines cart should also hand its chosen address to the checkout. Without tests for this, a regression could send orders to the wrong place, or to no address at all, and nothing would catch it.

Today the checkout test class builds an EComActivity on a cart, awaits the total and status text, clicks btn_place_order with a stubbed HyperServices answer, and checks the confirmation. Its last case checks that an empty cart disables the order button. None of these cases reads tv_address or btn_change_address, and the medicines route into checkout is not exercised at all. So the address part of checkout, the part that decides where goods go, is the part no test protects.

I want two new tests. The first starts from the home cart with two products. It awaits "Add a delivery address" in tv_address, then clicks btn_change_address and takes the intent that was started for a result. I will build a real AddressesActivity from that intent and add an address through it. Then I feed its result code and result intent back with receiveResult. After that, tv_address should read "Asha Rao, 12 MG Road, Bengaluru - 560038". Placing the order and opening the first order under "My orders" should then show "12 MG Road, Indiranagar, Bengaluru, 560038". That proves the address travels into the stored order and is not only displayed. The second test adds an address first, through a fresh AddressesActivity, so that it becomes the default. It then searches medicines for "para", adds the first of two results, opens the cart, and presses the primary button. Once the address list has chosen the default and found it served, an EComActivity should start. The checkout built from that intent should show a total of "27.00" and the 560034 address.

I would rather drive the real address book than seed the backend with an address. The point is that the picker's result reaches checkout, and seeding would skip exactly that hand-off. So I reuse the address book test's helper, AddressesTest.addAddress, which goes through the map and the form. For the order details I reuse MyOrdersTest.openFirstOrder. Its wait becomes "at least one" row, because another test may already have placed an order. For the check on text anywhere in a view tree I lean on DeviceShopTest.shows, which probably needs to be public.

Using two different pincodes, 560038 and 560034, guards against one test passing on an address left behind by the other. The medicines search needs the main looper idled for two seconds, probably for a debounce, before the results settle at two items. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. A small layOut helper measures and lays out at 1080 by 1920. In the medicines case the address list fills asynchronously, so I lay it out inside the await loop until peekNextStartedActivity is no longer null.

The test class's doc comment should now name the delivery address and the medicines checkout. Other files need matching support: the address book helper must be public and take a pincode, and the orders helper must be reusable. The production side must actually render tv_address, start the book for a result, and pass the address on from the medicines flow. That still needs checking as I go.

What these tests must pin down is the empty-state prompt, the exact formatted address after picking, the address stored on the placed order, and the medicines cart carrying its default address and total into checkout.